The chart generator's execute always reports success. It does so even when a template fails to render, an output file can't be written, or application.yml is missing or unreadable. Callers and CI then treat a broken generation as fine. A failed generation should make the run report failure.

Right now execute ends with an unconditional return true. The failures all happen in the helpers. generateFile catches TemplateException and IOException, and the config-reading code catches FileNotFoundException and IOException. Each of these only prints the stack trace and carries on, so nothing reaches the caller. One option is to rethrow or change each helper's signature to return a status. But generateFile is public and is called many times from execute, and the config loader goes on to build finalConfig after the catch. Threading results through every call would be noisy.

I'd rather keep a boolean field, failed, set it in every catch block, and return !failed at the end. Generation keeps going past one bad file, which matches today's best-effort behaviour. The field is never reset, so a reused bean would stay failed. That probably needs a look if execute can run twice on one instance.

Tests should cover two cases, both expecting execute to return false: a project with application.yml deleted, and one where docker/Dockerfile is a directory so the write fails.